The log tag constant in ChunkUploadRequest has an unclear, inconsistent name (TAG2). It should follow the usual TAG naming so the class reads cleanly and its log calls match the convention. Logging output and retry behaviour must stay the same.

ChunkUploadRequest declares a private static final TAG2 set to the class's simple name. It uses it in onError in two places: a debug log when a 410 triggers retryWithNewToken, and a warning for each 997 reconnect attempt. The "2" suffix is unclear and breaks the common TAG convention. It may have been added to avoid clashing with a TAG inherited from BaseTokenRequest. I still need to check whether BaseTokenRequest or a class above it declares a TAG. If it does, a private TAG here would shadow it, which is legal but worth knowing.

The fix is a pure rename. I change the declaration and both ChannelLogger calls together. The value stays ChunkUploadRequest.class.getSimpleName(), so log output is identical. Since the field is private, no other file can reference it. The 410 and 997 branches, the reconnectCount limit of 3 and the fallback to super.onError stay as they are. The class should still compile, and a test can confirm the logged tag still equals "ChunkUploadRequest".